The navigation directions class for the change-coach to confirm-change-coach action fails to compile against the current NavDirections interface. That interface now exposes the arguments and action id as Kotlin properties, not getter functions. The class should compile again and keep navigating with the same arguments and destination id.

ActionChangeCoachToConfirmChangeCoach implements NavDirections by overriding getArguments() and getActionId() as functions. The interface it builds against probably declares these as Kotlin properties, so those functions no longer override anything. The compiler rejects them as overriding nothing, and the abstract members are left unimplemented. I could keep the functions and drop the override modifier, but then the class still would not satisfy the interface. The fix is to override the arguments and actionId properties instead, each with a custom getter.

Each getter keeps its body as it is. arguments still builds a fresh Bundle on every access, including the Parcelable-then-Serializable handling for Trainer that throws if Trainer is neither. actionId still returns R.id.action_change_coach_to_confirm_change_coach. No other code files change, and Kotlin callers reading directions.arguments or directions.actionId probably need no edits. A test should check that actionId equals that resource id and that the bundle carries every argument, sessionDuration included.